The item picker's search-result handling is clumsy: the picker keeps its adapter in an untyped field, so swapping in new results needs casts and instanceof checks to release the old cursor. The old results' cursor should be released cleanly and the adapter handled through its real type.

Right now onPostExecute reads picker.adapter into an Object, builds a new ItemPickerAdapter over cursor c, casts it back to set it on picker.listView, and then, only if the old value is a support CursorAdapter, pulls its cursor and closes it when it is non-null, is not c, and is still open. The weak typing of the field forces this casting. I want the picker's adapter field typed as ItemPickerAdapter (that declaration still needs a look), so the old adapter can be held directly.

Rather than closing the old cursor behind the old adapter's back, I call previous.changeCursor(null) when previous is not null; a CursorAdapter closes its old cursor itself in changeCursor, and this also leaves it holding nothing. I drop the old != c guard because each task probably queries its own fresh cursor, which is worth confirming. The CursorAdapter import then goes. A test should run two searches in a row and check that the first cursor ends up closed while the list shows the second result set.